The topic detail list screen, and several sibling list screens, still build against the old SmartRefreshLayout package. They use its terse single-letter interfaces and methods, such as implementing b and d and calling n(), o() and q(). The project is moving to the current SmartRefreshLayout library, so these screens need to compile against that dependency and use its readable listener and refresh API. Pull-to-refresh, load-more, first-page and next-page loading, the empty and error states, and scrolling after an append must all behave exactly as they do today.

This activity implements b and d from the old refresh package. It registers itself twice with mSmartRefreshLayout.a(...), casting this to d and then to b so the matching overload of a is chosen. The library calls back into a(h) for load-more and a_(h) for refresh. Both callbacks do nothing unless topicPresenter exists and topicId is non-empty. The refresh callback asks for the first page and the load-more callback asks for the next page. When the first page arrives, n() ends the refresh. On an append, o() ends the load only if q() reports that one is running. On a failure, o() and n() are both called unconditionally. After an append, the code also calls p() and b(pos, offset) on the LinearLayoutManager to scroll.

These opaque names are the problem. Once the dependency moves to the com.scwang.smart.refresh.layout package, the old imports and interfaces no longer resolve. Even where they did resolve, a reader cannot tell from a and a_ which one is refresh and which is load-more. From the registration and the presenter calls, d is the refresh listener with a_, and b is the load-more listener with a. So d becomes OnRefreshListener with onRefresh, and b becomes OnLoadMoreListener with onLoadMore. Both take the new RefreshLayout type. Registration becomes setOnRefreshListener and setOnLoadMoreListener, which also removes the need for casts. n, o and q become finishRefresh, finishLoadMore and isLoading.

On the layout manager, I replace p() with findLastVisibleItemPosition and b(pos, offset) with scrollToPositionWithOffset. The surrounding code confirms this mapping: the variable is lastItemPosition, the scroll target is lastItemPosition + 1, and the offset is the RecyclerView height minus that row's height. I could keep the old artifact or put a thin adapter in front of it. That would keep the unreadable names alive and block the dependency upgrade, so a direct mapping to the named API is the cleaner path.

I want the behaviour to stay the same. The isLoading guard before finishLoadMore stays. The error path still finishes both load-more and refresh without checking. The page-1 rule for showing the error state is untouched. If findViewByPosition returns null, the row height stays 0 and the offset becomes the full list height, as the comment already says. Some comments still describe the a and a_ callbacks and the overload casts. They become stale and need a look so they don't mislead the next reader.

The same migration has to happen in every screen that uses the old package. That includes the other topic list activity, where a(false) becomes setEnableLoadMore(false), the currency fund history income list, the direct client list fragment, and further screens. The dependency declaration itself also probably needs to move to the new artifact. I should search for any remaining com.scwang.smartrefresh import, and for stray single-letter calls on SmartRefreshLayout or LinearLayoutManager. Any one left behind breaks the build.

A test should pin down the following. A refresh calls loadTopicFirstPage and a load-more calls loadTopicNextPage, and neither runs when the presenter is null or topicId is empty. A successful first page calls finishRefresh and shows the empty state for null or empty data. An append calls finishLoadMore only while loading, and scrolls to the last visible position + 1 with the computed offset. A failure finishes both refresh and load-more, and shows the error state only for page 1 or earlier.